The generated Parcelable wrappers do not agree on which exception they throw when deserialization hits an instance loop. Some use ParcelLoopException, some InstanceLoopException, and some an unclearly named class. Callers need one consistent Parceler runtime exception they can catch for this failure.

When ClientTransactionsRsp$$Parcelable reads an identity that parcelidentity already contains and still reports as in progress, it throws ParcelLoopException. Sibling wrappers throw other types for the same condition: SearchByItemsRsp uses org.parceler.InstanceLoopException, and Note and Detail throw a class named y whose meaning is unclear. Anything that wants to handle a loop failure has to know about every one of these types. I plan to throw ParcelerRuntimeException everywhere and point the import at it. Each wrapper keeps the identity check, the message text and the branch that returns the stored instance exactly as they are, so only the exception type differs.

I still need to check that ParcelerRuntimeException exists in org.parceler and is unchecked, because these read paths declare no throws clause. I also need to update every remaining generated wrapper so no reference to the old types is left behind. A test should build a loop through @ParcelConstructor and assert that ParcelerRuntimeException is thrown with the same message. It should also assert that an identity that has already been completed still returns the stored instance.